The method in HeaderExhibitionDetail that builds the two-part exhibition title (Chinese name, full-width space, English name) is harder to read than it should be. It sets its spans with a bare magic number, 33, which only makes sense because a comment explains it. It also builds the string through a redundant intermediate copy. The styling should stay exactly as it is now, but the code should state its intent on its own, so later readers do not have to decode numeric flags.

Right now the method builds a SpannableString from cn, a full-width space and en, then wraps that in a second SpannableString named title. The first object is never used for anything else. It then applies a StyleSpan with Typeface.NORMAL, a ForegroundColorSpan in darkGreyColor and an AbsoluteSizeSpan of 16sp. All three cover the range from cn.length() + 1 to cn.length() + en.length() + 1, and each passes the literal flag 33. The comment above them says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is exactly what the named constant exists for.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'm keeping a shortened comment on why the flags are exclusive, because that rationale is still worth keeping: text inserted at either edge should not pick up the second title's style. I'll also build title straight from the concatenated string and drop the copy. Copying one SpannableString into another carries no spans here, since the first has none, so the result is identical. I'm deliberately leaving the span bounds alone. The space is a single char, so the + 1 offsets still line up, and the null fallback for en (a single space) is unchanged.

A check should confirm that the returned title has the same text and that all three spans sit on the en range with SPAN_EXCLUSIVE_EXCLUSIVE, including when en is null. Other places in the project may use the same literal 33 and probably deserve the same cleanup, but that still needs a look.